Sound effects that loop cannot be silenced. When the game asks to stop an effect by its index, the effect keeps playing, because stopping is aimed at the loaded sound rather than at the playback that is actually running. Stopping an effect should end the sound it started. Asset files opened while loading the effects are also never released, and they should be.

Today `play` calls `sp.play(sid[id], ...)` and throws away the return value. `pause` then calls `sp.stop(sid[id])`. But `sid` holds the sound ids that `sp.load` returned, while `SoundPool.stop` expects the stream id that `play` returns. The stop call therefore matches nothing, and a looping effect runs on. The fix is to keep a per-effect array, `streamId`, sized like `sid` and allocated in the same loading block. `play` records its return value there, and `pause` stops `streamId[id]`. I considered stopping every stream or releasing the pool, but that would kill unrelated effects, so tracking the last stream per index is the narrowest fix. One edge case remains: if the same effect is played twice in a row, only the most recent stream can be stopped through `pause`. That matches how one index maps to one slot. A `pause` before any `play` passes 0, which SoundPool should simply ignore; that is worth a quick check.

While in the loader, I also want to hold the `AssetFileDescriptor` from `openFd` in a local and close it after `sp.load`, so descriptors are not leaked. The media helper gets the same close treatment. A test should start a looping effect, call `pause` with the same index, and confirm playback has ended. It should also confirm that loading still yields valid ids for every entry in `url`.